On the theme detail screen, several things go wrong around loading and login. If loading a later page fails, tapping the "no data" view to retry asks again for the last page that loaded, not the page that failed. When a request fails, the list's refresh/load-more indicator is left hanging. After a pull-to-refresh, load-more can stay disabled from an earlier "no more data" state. After the user logs in or switches account, the theme's collect state still reflects the previous user. Retry, the list indicators, and the collect state should all behave correctly.

Today the tap handler on llNodatas calls getData(currentPage). Before any success currentPage is 1. After that, it holds the last page the server actually returned. So when loading page N+1 fails, the retry re-requests page N and the failed page is never fetched again. I want getData to remember the page of its most recent request in a separate field, retryPage, set at the top of getData, and the retry click should use that. I could instead advance currentPage before each request, but currentPage drives the paging logic elsewhere in the success path. Changing its meaning risks skipped or duplicated pages, so a separate field is the less invasive choice.

Both failure paths in getData show the empty view and hide the list: the request error callback, and the branch that sets "数据获取失败，点我可以刷新呦". Neither tells recycler_theme_list that the refresh or load finished, so its footer or header probably stays in a loading state. I'll call refreshComplete(page_show_num) in both paths, the same way the list is presumably completed on success. That call still needs a check against the success branch to make sure the argument is consistent.

In the pull-to-refresh handler, the adapter is cleared and currentPage is reset to 1. Load-more is not re-enabled there, so a list that earlier hit its end can't page again after a refresh. I'll call setLoadMoreEnabled(true) before requesting page 1.

onEvent(FreshUserInfo) currently only updates currentUserId. The collect state loaded by getThemeInfo stays stale, so I'll call getThemeInfo() after updating the id. That fires an extra network request per login event, which is acceptable.

Tests should cover four things. A failure on page 2 followed by a tap on the empty view must request page 2. A failure on the first load must retry page 1. Both failure paths must complete the list indicator. After a FreshUserInfo event, the theme info must be reloaded under the new user id.